The main screen's navigation drawer has a themes entry, but tapping it does nothing. The theme picker is only reachable if something launches it directly, so users who open the drawer to change how their messages look hit a dead item. Tapping the themes row in the drawer should open the theme picker, just as the other drawer rows do. Inside the picker, nothing should change: a free theme still applies right away, and a premium theme stays locked and leads to the purchase screen while the user has not paid.

In MainAct's drawer setup, privacy policy, share and rate-us each get a listener. Share and rate-us get plain click listeners, and the purchase row's visibility is driven by PurchaseManager. The themeLayout view has no click listener at all, so the row is inert. The fix is one listener on themeLayout that starts ThemeAct. I route it through navigatorMain.startActivity so it matches how this screen already launches things. Calling startActivity on the activity directly would also work, but it would skip whatever the navigator adds. The fix also needs a ThemeAct import in MainAct. I use findViewById(R.id.themeLayout) because the row probably has no bound field like the other layouts do.

The existing SettingsTest case builds ThemeAct directly, so it never proves the row is reachable. I want the test to start from the real entry point. It calls AppLauncher.registerPhoneStores(), which MainAct probably needs in order to set up under Robolectric, though that still needs a look. It then builds MainAct and clears the intents started during setup so leftovers don't confuse things. After that it clicks themeLayout and asserts that the next started activity is ThemeAct.

The test then builds ThemeAct from that captured intent instead of a bare one, and keeps the existing checks. The free theme changes getNightModeSms, and tapping the second item leaves the value unchanged and starts PurchaseActivity. Because the application reference is now needed earlier, I move the Application lookup to the top of the test. One edge case is the purchase-intent assertion. It relies on the next started activity after the theme click, and the ThemeAct intent has already been consumed, so the order still holds. I rename the test to say that themes open from the drawer.